Calling getChangeStamp on a history branch key such as MlDestinationHistDOBranchKey before a change stamp has been set throws a NullPointerException. The entity's own getter returns null in that case. The key should behave the same way, so callers can read an empty or half-built key without it crashing.

Right now getChangeStamp copies the stored Date with new Date(changeStamp.getTime()) and has no guard. A key made by the no-argument constructor, or one whose setChangeStamp has not run yet, throws on the first read. The code comments admit this and contrast it with the entity getter, which already returns null. The same gap is probably in each of the sibling history branch keys, so I want to fix all of them the same way.

I keep the defensive copy for non-null values, because handing out the internal Date would let callers mutate the key. I only add the null check in front of it. hashCode still fails on null fields, and I leave it alone here, so the constructor Javadoc has to drop its mention of getChangeStamp but keep the hashCode warning. A test should check that a fresh key returns null. It should also check that a set stamp comes back as an equal but distinct Date instance.